The delete-account screen only applies window flags before starting up. Its injected dependencies are never populated the way other activities now get theirs. It should have its fields set up before the base activity initialises, like the other screens, so nothing reads an unset member.

In DeleteAccountActivity.onCreate, the call before super.onCreate is ActivityUtils.applyWindowFlags(this), with a comment about window flags. Other activities are moving to ActivityUtils.inject(this) at that same spot, including LoginActivity, AlertOtsActivity and the themed base activity. Base classes like BaseThemedActivity read a lateinit prefs right after super.onCreate, so injection has to happen first. I am replacing the call with ActivityUtils.inject(this), keeping it before super.onCreate, and rewording the comment to match. I still need to check whether anything relied on the window flags that applyWindowFlags set, and whether those flags now come from somewhere else.

The status handling uses a `when` on Status with explicit branches, ending with Status.ERROR. I am adding an empty else branch so the `when` covers every status. This probably keeps it compiling if Status has values not handled there, and for those values it does nothing. A test should check that the screen's injected members are set once onCreate finishes, and that an unhandled status leaves the reason selector as it was.